Every robot-driven test class repeats the same setup: the Robolectric runner annotation, its own robot instance, and an identical teardown that prints the visited screens and closes the robot. Some also clear system properties. Tests should share this once, so new test classes cannot forget cleanup.

Right now BlockListTest, like ClientsTest, RoutersTest, DrawerTest and the rest, declares @RunWith(RobolectricTestRunner::class), creates a private AppRobot, and has an @After that prints each entry of robot.screens and calls robot.close(). DashboardTest also clears robolectric.createActivityContexts, and PortForwardingTest and WanLanDhcpTest clear robolectric.useRealSpinnerSelection. The copies already differ, so any test that sets one of those properties and forgets to clear it could leak state into later tests.

I'll move all of this into an abstract RobotTest base class that carries the runner, exposes robot to subclasses, and has one teardown that logs screens, closes the robot and clears both properties. Clearing a property that was never set is harmless, so one teardown can serve every class. BlockListTest then only extends RobotTest and drops the imports it no longer uses. Its blocked() helper and its tests keep using robot.devices as before. I need to check that the base class's robot is initialized before subclass fields such as NetworkScreens(robot) are built, and that @RunWith is picked up through inheritance. The existing tests are the check: they should all still pass, and property-dependent tests should behave the same when run in any order.